The offline download list adapter handles notes, but its favourite and bookmark code still reads like code copied from a video adapter. getFavorite takes parameters named videoId, videoPosition and holder, although they carry a note id, a list position and the bookmark ImageView. The share handler's caught exception is called var7. These names mislead anyone who reads or changes the bookmark flow. The wanted outcome is names that say what each value is. Behaviour, the request parameters sent, and the public surface must all stay exactly as they are.

In this adapter, getFavorite(fav, videoId, videoPosition, holder) shows the progress dialog and posts a request. The request puts videoId under the "notes_id" key, along with "m_key" and "status". When the status is "True", it writes fav into list.get(videoPosition).setNotes_favourite and calls setVideoSaved(videoPosition, holder). setVideoSaved picks the bookmark border drawable when the favourite value equals "0" and the filled bookmark otherwise. It sets that drawable as the ImageView's background. The name "holder" is the worst of these names. In a RecyclerView adapter it suggests a ViewHolder, yet here it is a single ImageView.

I'll rename the parameters to notesId, notesPosition and bookmark in getFavorite, and to position and bookmark in setVideoSaved. The catch variable becomes e. I considered renaming setVideoSaved as well. But it is private, it is copied across several adapters, and renaming it widens the change for little gain. So I keep the method names and fix only the parameters, which are what confuse readers at the call sites.

The risk is small but real. Every use inside the method bodies has to move together, and that includes the anonymous request subclass. Its getParams reads the id, and its response listener reads the position and the view. Both capture those parameters, so each reference there must change to the new name or the code won't compile. The string keys such as "notes_id" and the drawable choices stay exactly as they are. The sibling adapters for ebook and PDF downloads get the same parameter renames so the three stay consistent. The related listener interfaces get clearer parameter names too. None of this changes any signature type, so callers are unaffected.

No new test is strictly needed. A build confirms that no stale name remains. A quick manual check should toggle a bookmark on a downloaded note and confirm two things. The icon should swap between border and filled. The request should still carry the note's id under "notes_id".